Tapping the add-product button on a product whose scraped price is a range, such as "19.99 - 29.99", breaks the flow. The dialog should still open and show the raw range with a dollar sign, no error toast should appear, and the item should land in the watch list.

Right now the add dialog builds the price label by running `Double.parseDouble(itemPrice)` and formatting the result to two decimals. A range string can't be parsed, so a NumberFormatException comes out of that line. The dialog then never reaches the point where the SKU is saved. My plan is to keep the two-decimal formatting for plain numbers and wrap it in a try/catch. When the parse fails, the label falls back to "$" plus the raw string. I'm not trying to split the range or pick one end of it, because the user should see what the page showed. I also noticed a reference comparison, `itemPrice != priceToCheck`, in the price-history code, so I'm switching it to `equals`. With a reference check, equal strings probably always looked changed.

The test serves a product whose price is "19.99 - 29.99" and points the stored current URL at it. It then adds the product through the FAB. It should check three things: the dialog's priceItem text reads "$19.99 - 29.99", no toast was raised, and `watchListSKU` holds exactly "B0RANGE001". That way the fallback display, the absence of an error path, and the saved entry are all covered together.